When a location's weather reply has no wind direction, as happens in calm air (for example Cairo), the widget's update service crashes and the widget never refreshes, both on placement and on the hourly refresh. A failed download can also crash the service. Calm locations should display normally, with wind speed shown as zero.

In the service's update path, `singleWeatherInfo.getWind().getDeg()` goes straight into `Double.parseDouble`. When the reply has no direction, that value is null and parsing throws, so the remote views are never finished. I'll guard it and fall back to 0 for `deg`. Treating calm as 0 degrees is reasonable because no bearing is shown for it, and it keeps the later arithmetic unchanged. The widget provider has the same unguarded parse, and its result is discarded there, so in that file a simple null check is enough.

The download helper's finally block also calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If the request fails before either is opened, they are still null and the finally block throws. I'll null-check both. A test should place a widget for Cairo, confirm the city shows and the speed reads "0.00 km/h", then fire the hourly alarm and check that the update still completes.